The log screen's fragment is hard to read and maintain because it calls framework, support-library and date-library members through short, unclear names: a lone `o` type for dates, and calls like `p()`, `o()`, `a(toolbar)` and `dateConverter.b(...)`. Nobody can tell at a glance what gets the activity, what gets the context, or what parses the scroll-target date. Sibling fragments such as the chart, novel-info and notepad screens are getting the same cleanup. The log fragment should use the real, descriptive names from those libraries. Its behaviour must not change: loading, scrolling, export, and add/edit entry flows.

Right now the log fragment builds its entry repository with `DataFactory.createEntryRepository(p())`. It builds its layout manager and adapter with `o()`, installs the toolbar through `getHostActivity().a(toolbar)`, and parses the `entry_date` argument with `NovelDatabaseHelper.dateConverter.b(...)` into a value of type `o`, imported from `org.a.a`. The code works, but none of it says what it means. `p()` and `o()` look alike yet return different things, and the single-letter type for a date hides that it is a Joda-Time `LocalDate`. The same pattern runs through the chart, novel-info and notepad fragments, and those are being converted too. So this file should match them rather than stay the odd one out.

The mapping follows from how each value is used. `p()` is passed wherever an `Activity` is the natural receiver: starting `EntryExportingService` with `startService`, building intents for `AddEntryActivity` and `EditEntryActivity`, and feeding `DataFactory`. So it becomes `getActivity()`, which is also what the chart fragment uses for the same `DataFactory` calls. `o()` is used to build `LinearLayoutManager`, to pass into `LogAdapter`, and to read `R.dimen.padding_large` from resources. Those only need a `Context`, so it becomes `getContext()`. This fragment calls `getHostActivity().a(toolbar)` in exactly the spot where the other fragments now call `setSupportActionBar`, so I use that name here. The `o` type becomes `org.joda.time.LocalDate`, and `dateConverter.b(String)` becomes `parseLocalDate(String)`. That probably means `dateConverter` is a Joda `DateTimeFormatter`, and I should confirm that on `NovelDatabaseHelper` before relying on it.

I considered adding small private helpers in the fragment to wrap activity and context access. I chose not to, because that only moves the naming problem somewhere else. The standard lifecycle and accessor names are what anyone reading an Android fragment expects. Keeping `getActivity()` and `getContext()` separate, instead of folding everything onto one, keeps the semantics each call site already had.

The edge cases are lifecycle ones. `getActivity()` and `getContext()` both return null once the fragment is detached. The old accessors behaved the same way, so the renaming itself adds no new null risk. Still, I should not quietly add null checks that alter behaviour. The existing guards stay as they are. In `onScrollRequested`, a negative position returns early. The `entry_date` argument is honoured only once, because it is set back to null after use. The title and adapter setup is skipped when `getNovel(novelId)` returns null. The request codes 42 for add and 43 for edit, and the intent extra keys, stay exactly as they are.

Elsewhere, the chart fragment already imports `DateConverter` and `DateFormatter` as nested types of `NovelDatabaseHelper`. That is consistent with this file reaching `NovelDatabaseHelper.dateConverter` statically. I still need to check that `TrackedFragment` and the host activity type returned by `getHostActivity()` expose the standard names, `setSupportActionBar` in particular. I also need to check whether any other files still refer to the short names, and the untouched parts of this file, including `getLoaderManager().initLoader(0, null, this)`, need the same treatment if they use any short names.

Tests should pin down behaviour rather than names. When the fragment opens with an `entry_date` argument, the adapter should scroll to that date once and not again after a reload. Export should start `EntryExportingService` with `novelTitle` and `novelId` extras. The add button should launch `AddEntryActivity` with request code 42, and selecting an entry should launch `EditEntryActivity` with code 43 and both id extras. The toolbar should become the support action bar, titled with the novel's title.